The shared product click listener no longer fits the APIs it calls. The coupon disruptor, the flags view, the variants adapter, the products adapter and the product UI model have renamed or changed members, so coupon, flag, variant and product taps break. They should work again against the current APIs. Product taps must still be tracked, with the extra event when a tracking token is present, and must still open product details.

ProductClickListener2 picks its behaviour from `mode` and casts `first` and `second`. In mode 0 it passes the coupon disruptor's `coupon` to a callback. Mode 2 calls `onFlagClick` on the flags view. Mode 3 calls `onVariantClick` on the variants adapter. Mode 4 reads `adId` and `productId` from the ProductUiModel and calls `trackProductClick` through `trackingBehavior`. If `adId` is set it also calls `trackAdClick`. It then builds `BloomreachRef(productId)` and navigates to product details. The disruptor now exposes `couponState`, and the flags view exposes `onFlagClickListener`. The variants adapter keeps its callback as `clickCallback`. The products adapter has `productTrackingBehavior`, with `trackProductListClick` and `trackProductViewed`. The model carries `trackingToken` and `ean`, and the ref is probably made through `BloomreachRef.productUrl`. I'll point each mode at these members rather than add forwarding aliases on each class, which would only keep the old names alive.

`clickCallback` on ProductVariantsAdapter is private, so I'll widen it to internal. The other renamed members still need a look to confirm this listener can reach them. The null check stays as it is. With a null token only the list click is tracked, and the token is still passed to navigation, even when null. A test should cover mode 4 with and without a token. It should check which tracking calls happen and that the navigation arguments carry the `ean` and the product-url ref. It should also check that mode 3 passes the item's variant to the callback.